Selecting a collage cell in the tests takes two taps on the same cell: the first only closes any open panels and the second actually selects. Several test classes spell this out as a pair of raw taps, and one of them keeps its own private copy. The reason for the double tap is written down nowhere. I want one shared, documented way for every test to select a cell like a user does, so the gesture stays the same everywhere and is easy to fix if cell selection changes.

In FilterCropTest a private static select(CollageActivity, int) taps inriv_list.get(cell) twice through App.tap, and the filter, crop and orientation tests all call it. DecorateTest and CollageTest write the same two taps inline. SaveShareTest's redBlue also taps twice, but on riv_list.get(0) instead of inriv_list. None of these places says why two taps are needed. So the knowledge that the first tap only closes panels is copied into four files without being stated, and the copies have already drifted apart over which view list they tap.

The private helper in FilterCropTest is already the right shape, so I am moving it into the shared App test utility as a static select next to tap and colorAt, with a short comment explaining the two taps. I then remove the private copy and point its callers, and the inline pairs in the other tests, at App.select. I am not adding a flag or a tap-count parameter, because every caller taps exactly twice for the same reason. Moving it keeps collage-gesture details in the same place where App.tap already lives.

The change I need to watch is SaveShareTest, because it now taps inriv_list instead of riv_list. The two views probably cover the same cell, with the inner one on top and receiving the touch, but that still needs a look. Its existing assertion that riv_list.get(0) is focusable after selection is a good check that the new gesture still selects the cell. The rest of the tests should keep their present assertions unchanged: cellTools' highlight colour and visible layoutBar, the sticker surviving removal, and the filter and crop results. If those pass, the shared helper behaves like the code it replaces.